When a stock is driven by real data, its day-0 price is the configured start price, not the first row of the data file. This shifts the real series by one day, so day 0 misses the file's first value and stored prices no longer match the input file. Real-data stocks should start from the file's first row, and each later day d should use row d.

Today the setup loop seeds every stock's price series with startPrice[c] at day 0. It does this even when realData[c] says the stock follows stockRealData. realDataCounter starts at 0, so the first simulated day probably reads row 0 of the file. That is an off-by-one: the configured start price sits at day 0 and the whole file shifts to start at day 1. The fix has two parts. When realData[c] is set, seed day 0 with stockRealData[c][0]. Then start realDataCounter at 1, so day d reads row d. Fixing only one part would either repeat row 0 or keep the shift. A comment should state the mapping, because it is easy to get wrong again.

Stocks that have no real data must still start at startPrice. termin stays capped by realRows. I still need to check how realDataCounter is used and incremented, to confirm that the last day does not read past the end. The test should assert that days 0 through 3 equal the file rows, 101+day and 201+day. It should also assert that a non-real stock keeps its start price of 100 at day 0.